The APK thumbnail decoder refers to Glide through short, unclear names (an interface `j`, options type `i`, resource type `v`, a glide object `b.a.a.e`, and methods like `c()` and `a(...)`). These do not match Glide's public API, so the code is hard to read and does not line up with the Glide dependency the project builds against. The neighbouring PDF decoder and the Glide module have the same problem. It also calls file helpers by names that no longer match the file model and utility class.

The decoder should be written against Glide's real public types and methods and call the current file helpers. Its behaviour must not change: it accepts APK items only, decodes their icons, and fails on a bad APK.

Today `ApkThumbnailLoader` implements `j<FileItem, Bitmap>` and overrides two methods, both named `a`. The first returns true only when `model.getType() == 70`, which is the APK type code. The second gets a local file through `model.getLocalFile(appContext)`. If there is no local file, it copies the item to a temp file with `FileChecker.copyToTemp` and deletes that file afterwards with `FileChecker.delete`. It then calls `loadApkThumbnail` at the requested width and height, throws `IOException("Invalid apk file")` when the bitmap is null, and wraps the bitmap with `com.bumptech.glide.load.p.c.d.a(bmp, bitmapPool)`. The bitmap pool comes from `glide.c()`, and bitmaps are taken from it with `bitmapPool.a(w, h, ARGB_8888)`.

The trouble is that none of these identifiers belong to Glide's public API, and I can't tell from the names alone what each one is. Read by their roles, they are `ResourceDecoder`, `Options`, `Resource` and `BitmapPool`. The glide object is `com.bumptech.glide.Glide`, the pool getter is `getBitmapPool()`, the pool method is `get`, the two overrides are `handles` and `decode`, and the wrapper is `BitmapResource.obtain`. I'll use those real names rather than add aliases or adapter classes, because a shim would keep the unclear names alive. `PdfThumbnailLoader` and `TetraGlideModule` use the same forms, so all three have to move together: `registry.append`, `AppGlideModule`, `registerComponents`, `isManifestParsingEnabled`, `applyOptions` and `setDiskCache` with `InternalCacheDiskCacheFactory`. Otherwise the registration no longer matches the decoder signatures.

The file helpers move as well. `FileItem`'s local-file accessor becomes `toFile`, and the temp helpers become `FileChecker.createTempFile` and `FileChecker.deleteTempFile`, in line with the reworked `FileChecker` utility. I still need to check that those methods exist with the same meaning. In particular, `toFile` has to return null for items with no local path so the temp-copy branch still runs, and the temp helpers need to keep the same create-and-remove behaviour.

The behaviour must stay exactly as it is. `handles` keeps the type-70 check, and a null bitmap still becomes an `IOException` before `obtain` is ever called, so the decoder never returns a null resource silently. Tests should pin down four things: `handles` is true for type 70 and false for others such as 60; decoding a local APK returns a non-null `Resource<Bitmap>`; a non-local item goes through a temp file that is gone afterwards; and an invalid APK raises `IOException`. A small check that the module registers both decoders without errors would also be worthwhile.